The Robolectric tests have no coverage for the spiders and the main screen: Douban subject parsing, hot-sites page loading through the backend, and MainActivity's list, paging, content switching and error dialog. The async paths that end in a callback, a delayed UI update or an error need tests that can wait for them and check the result.

Right now `waitFor` polls up to 300 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. Plain `idle()` runs only tasks that are due now and never moves the looper clock forward. Any main-thread work posted with a delay, such as a RecyclerView scroll, focus change or dialog dismissal, never runs. So I'll switch to `idleFor(Duration.ofMillis(20))`, which keeps the fake clock in step with the real sleep. I'd rather do that once here than scatter clock advances through every test.

The new tests also need somewhere to catch callback results. I'll add a small generic `Answer<T>` extending `IAppCallback<T>`. It records the value or the error message in volatile fields, because callbacks may come from background threads, and `answered()` returns true once either field is set. `answered()` treats a null value as no answer, so a success with null would look unanswered. The spiders' callers probably never pass null, but that needs a check. The tests should cover success, error messages ending in the missing path, and caching by object identity.